The in-meeting and call mic buttons take a boolean whose meaning changes by call site: some callers pass "mic is open", others pass the negation. That is confusing and easy to get backwards. Every caller should use one contract, and the button must always show the real mic state.

Today `updateMicBtn(isOpened)` in both the toolbar and `AudioCall` selects the button when the argument is true. When ConfHelper and CallHelper set up the page, they pass `getMicState()` directly. `muteSelf`, though, hands its flag to `muteMicrophone` as the mute request and then passes `!isOpenedMic`. Despite its name, that flag is a "mute" value, so this path negates a mute flag to fit an "opened" parameter. Mixing the two conventions is how an inverted button creeps in.

I will make the parameter mean "is muted" and have the views select `!isMuted`. `muteSelf` then passes its flag straight through, and the setup paths pass `!getMicState()`, as the doc comment will say. Mute-oriented callers, probably including mute notifications, then need no negation. Keeping "opened" and negating in `muteSelf` would leave the two conventions mixed. The selected state should come out the same on these paths. Any other `updateMicBtn` callers still need a look so none keeps passing an "opened" value. A test should pin down three things for both views: the button is selected after setup with the mic on, it is deselected after a successful `muteSelf(true)`, and it stays unchanged when the SDK call fails.